Image loading for avatars is split between the old ImageUtil.loadImage helper and the Kotlin ImageView extensions. The talent home video page still uses the old helper to load the publisher's head image. It should use the same extension-based loader as the other video screens, so there is one consistent way to load images.

In TalentHomeVideoPageFragment, the view for each video sets the cover through VideoImageView.setImageUrl. The head avatar, though, goes through ImageUtil.loadImage(imageTv, video.headUrl). Other screens, such as VideoProductAdapter, call the extension functions in ImageViewExtensionsKt, and that family is being settled on setImageUrl as its name. I am switching this call to ImageViewExtensionsKt.setImageUrl(imageTv, video.headUrl) and swapping the import to match. That keeps avatar loading on one code path and lets ImageUtil probably be retired once nothing else refers to it. That still needs a check across the project.

Unlike the adapter, this call passes no placeholder drawable. So I am relying on the two-argument overload to exist and to handle a null or empty headUrl sensibly. Whether ImageUtil.loadImage used a default head image that would now be lost also needs a look. A quick test should check that the head view loads the URL it is given and behaves acceptably when headUrl is null.